ChoiceAdapter inflates its row layout and picks its focused and unfocused text colours using bare integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which layout or colour is meant. Refer to these resources by name so the code stays correct and readable.

Right now onCreateViewHolder inflates layout 2131624058, and the bind logic colours the text with 2131099699 when focusedPosition matches the position and with 2131100797 otherwise. These are raw generated IDs. They are only valid for one particular build of the resource table, so any resource added or removed can point them at the wrong thing without a compile error. MediaListAdapter uses the same numbers, which map to R.color.text_selected and R.color.text_normal. The layout number is probably R.layout.item_choice. I need to confirm both against the resource files.

The fix is to import lantevik.welmetro.R and use the symbolic constants. Behaviour stays the same: requestFocus when isTv is true, the indicator VISIBLE on the focused row and GONE otherwise. Other files carry the same literals, so those need the same treatment and must use the same name for each number. A test only needs to check that a choice row inflates and shows the selected colour on the focused position and the normal colour elsewhere.